The shared error helper on the base screen and its fragment and dialog wrappers is spelled "showGenricError". The misspelling makes the method awkward to find and easy to mistype, and it leaks into every screen that handles a failed request. The method should be spelled correctly everywhere, with no change to what users see when an error happens.

Today many network callbacks in the app fall back to showGenricError() after handling connection failures. In this commercial advert screen that happens in three places: the subcategory load, and two later request callbacks. Each one calls it for an unsuccessful or unexpected result, for an exception thrown while reading the result, and in onFailure when the throwable is not a ConnectException or UnknownHostException. Fragments such as MyAdvertsFragment, SearchFragment and RefineCategoryDialogFragment each have a public wrapper with the same misspelled name that forwards to BaseScreen. AlertAddDialogFragment has its own private version that shows a snackbar. The name is simply a typo, so the fix is a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and nothing outside the app should depend on this name.

Because this is a rename, the BaseScreen definition, every fragment and dialog wrapper, and every call site have to move together, or the build breaks. Any subclass that overrides the method also needs a look, since a missed override would silently stop overriding. The connection-error branches and the dialog dismiss calls stay as they are. There is no behaviour to test beyond the project compiling and a forced non-network failure still showing the same generic message.